In the bookmark item's long-press handler, the local names for the menu's vertical anchor and direction contradict what they hold. `yTop` often holds the row's bottom edge, and `isShowTop` is true when the menu opens below the row. Readers misjudge where the menu appears. The names should state the real meaning, with no change in behavior.

Right now the handler takes the row's window position and sets `yBottom` to its top plus its height. If `yBottom` plus twice `read_menu_item_line_height` is greater than the screen height, it stores the row's top in `yTop` and sets `isShowTop` to false. Otherwise `yTop` gets `yBottom` and `isShowTop` stays true. So in the common case the variable called "top" holds the bottom, and "show top" being true means the menu goes under the row. Both names describe the opposite of what happens. The comparison is a strict greater-than, so a row whose bottom plus two line heights exactly equals the screen height still anchors below.

I'm renaming them to `anchorY` and `showBelow`. I could instead flip the boolean so the old name becomes true. That would mean changing how `showMenu` reads its last argument, which lives in other code, so I'll only rename. The values and argument order passed to `showMenu` stay exactly as they are. I still need to check that `showMenu`'s own parameter names agree with "below". A test should pin that a row near the screen bottom passes its top and false, and any other row passes its bottom and true.